The holder base class stores its inflated view in a field called rootView, while the dialogs that host these holders think of it as a content view. The field is being renamed to contentView so the naming is consistent. DateWheelPicker still looks up its wheels and buttons through the old name, so it has to follow, or it stops compiling.

Today DateWheelPicker's constructor inflates R.layout.date_layout, passes it to the BaseHolder constructor, and then finds the month, year and day WheelViews plus the cancel and ok TextViews through the inherited rootView field. BaseHolder is dropping rootView in favour of a protected contentView field, with getView() returning it and a new createContentView() for dialog hosts. Once that happens every rootView reference here breaks.

The fix is just to point the five findViewById calls at contentView. I could route them through getView() instead, which would decouple this class from the field name. But the other holder subclasses probably use the field directly, and matching them keeps the rename mechanical. Nothing changes at runtime: it is the same inflated view under a new name. Other BaseHolder subclasses still need a look for leftover rootView uses. A test should check that all five views resolve non-null after construction.